In the comment list of MyDreampinglunAdapter2, rows that scroll back into view sometimes show a picture icon, title or subtitle left over from an earlier row. Recycled rows hold state from another element. Each row should show only its own element's icon visibility, title and picture-count subtitle.

The adapter reuses row views through a holder, but several fields are only written on one branch. When getIsPic() is 0, user_icon is set to GONE, and nothing ever turns it back on. So once a recycled row has hidden the icon, it stays hidden for later elements that do have pictures. The title is only set inside one branch, with an IllegalArgumentException catch around it, and txt_subtitle only gets getPicCount() when getContent() is non-empty. Otherwise both keep the previous element's text.

The fix is to give every branch an explicit state. The icon becomes VISIBLE when isPic is not 0, and title and subtitle are set to empty text in the else branches. I keep the existing conditions instead of restructuring how these values are computed. I also correct the subtitle comment to say it shows the picture count. A test should bind a row to an element with isPic 0 and empty content, then rebind the same view to an element with a picture and content, and check icon visibility and texts. It should also check the reverse direction, that the old text gets cleared.